The float window settings page and the floating translator have several gaps. The page's on/off control keeps its own idea of whether the window is running, so closing the float window from its own close button leaves the page showing the wrong state. A selection with no area blocks a whole-screen translation. A server failure during translation is not shown as a readable error. Auto mode stops after one capture, or drops the shown result while re-capturing. Leaving selection without translating should keep the current result in place. All of this needs test coverage.

Right now FloatWindowPage keeps a local `running` flag, seeded once from FloatScreenCaptureManager.overlayActive and then flipped by hand when the button is clicked. overlayActive is a plain var, so Compose can't observe it. If the overlay is closed from its own close button, the page still says it is running. I want overlayActive to become Compose state and the page to read it directly. The control becomes a toggleable Row with a Switch, which gives it a clear on/off meaning. That switch also breaks the old test lookup by the text "开启…", so FloatWindowTest and MainActivityTest need to find the node by matching the float_window text together with isToggleable().

In the page test, I'm moving the service, overlay and window-mode assertions inside runComposeUiTest, because the switch has to be checked while the composition is still alive. After started(), the switch should read as on. Calling FloatScreenCaptureManager.close() should turn it off without the page doing anything. That last step is what pins down the stale-state bug.

onTranslate currently takes vm.selectedRegion as it is. A zero-area rect such as IntRect(30,30,30,30) therefore counts as a selection and goes down the region path. Filtering it with `!it.isEmpty` lets such a selection fall through to the whole-screen path. The existing whole-screen test already covers the no-selection case, so I'm extending it to enter selection mode and set an empty rect first. I'm renaming it to cover both cases.

settleTranslation only separates success from failure. A server failure shows up as translateState being a LoadingState.Failure, and I want it routed through finishModelResultInterrupt with the error message, the same way a model's errors are shown. The new test routes "POST /ai/image/translate" to a 500 with "down" using AiServerStandIn. It then expects an Error stage, ModelResult mode, an error text containing "down", and the model result window showing.

Auto mode should keep going. After each settled translation, if auto is enabled and no countdown job is running, the next countdown starts on the active region, or the full screen if there is none. During that re-capture the displayed result has to stay put. When preserveDisplayedResult is set, the region is kept even if it equals the full capture, and, if a result is displayed, beginResultRetranslation is called so the old result isn't cleared. The auto test runs a second cycle and waits for a new screenshotUri and Success. Inside that wait I assert that getDisplayResult is not null on each check, so a missing result at any check would fail the test. It also checks that the region is unchanged, then toggles auto off and confirms the countdown is no longer active. Without that toggle the countdown would keep restarting, so the final assertion depends on it.

Finally, in the selection/result mode test, I'm toggling select on and off without translating and asserting that activeResultRegion stays (20,40,160,120). The rest of the toggle handling in the manager probably needs a look to make sure exiting selection doesn't reset it. MainActivityTest switches to matchers, with `substring = true` kept only for the "ABI: " check.